The J36 live-balance test only checks that the balance follows the main streamer. The app also receives the customer's data, including the balance, over the extended streamer, and nothing verifies that it arrives. The test should confirm that the extended streamer delivers the current customer's balance before the binary-position settlement runs. Otherwise a silent break in that channel would go unnoticed.

Today liveBalanceFromStreamer opens a binary trade from the main tab and approves a call. It waits for the option's end timestamp and then compares the balance on screen, including in MyAccount, against what the server settles. All of that depends on the ordinary streamer, so the extended connection, which is the one that sends the customer's own record, is never exercised. I want the test to first prove that the extended stream carries a payload whose balance field equals DataManager.currentCustomer.accountBalance.

ExtendedStreamerManager exposes setCurrentResultCallback, so I can register an ExtendedResultCallback whose onStream keeps the last data string in a one-element array, because a lambda or anonymous class needs an effectively final holder. onConnect, onDisconnect and onError stay empty. I then use app.waitFor with a 5000 ms limit, matching the quoted JSON form "balance":"<value>". That relies on the payload quoting the balance as a string and on accountBalance printing the same way. Both are probably true, but I still need to check them against the stub server's output. Installing the callback may replace one the app relies on, so I should look at whether the app restores its own callback afterwards. The rest of the settlement flow stays as it is, and the comment now names both streamers.